Callers of the package-version capability checks, such as whether the installed Surveillance package supports snapshot saving or recording download, call them as zero-argument functions. The capability checks on SVSPkgVersionUtils are now read-only properties, so these call sites no longer match the API. In the login privilege parsing, the snapshot and download flags need to read the capabilities in the new form. Privilege results must stay exactly as they are today: snapshot and download rights are granted only when the package supports them.

Today LoginModel derives its privilege flags from the login response. On the branch where apiVersion is at least API_VERSION_PRIV_SNAPSHOT, it sets allowLiveviewSnapshot and allowRecSnapshot by ANDing SVSPkgVersionUtils.isSupportSnapshotSave() with vo.data.allowSnapshot. parsePriv does the same: it caches supportSnapshotSave from that call and ANDs isSupportRecordingDownload() into allowDownloadRec alongside the PRIV_REC_DOWNLOAD privilege. Both capability checks are written as method calls. SVSPkgVersionUtils now exposes them as properties, the same way other callers read isAllowWebSocketStreaming, isSupportMultipleStream and isSlaveRecLogSyncRemoved. That makes the call-with-parentheses form wrong for this file.

The fix is to drop the parentheses at the four places and read the properties. The boolean logic stays as it is. I could add local wrappers that keep the old call shape, but that would only hide the mismatch, and every other caller is moving to plain property access. Staying consistent is simpler. parsePriv keeps reading the snapshot capability once into a local, so liveview and recording snapshot flags come from the same value. There are no new edge cases. The same short-circuit AND order is kept, and a granted privilege still becomes false when the package lacks support, as the comment says.

Other files need the same treatment. The player config and the camera list value object switch to property access, and some accessors change shape, like getRecId() and getRecStatus(). Those belong with this update. A test should check that allowLiveviewSnapshot, allowRecSnapshot and allowDownloadRec are false whenever the matching capability is false, even when the privilege is granted. It should also check that they follow the privilege when the capability is true.